In the pledge order detail screen, one order state fills rows seven to nine with the wrong prices. The alert price sits in row seven and the source rate in row nine, so the values do not match their labels. The warning state shows them correctly. Users can misread the settlement price, the warning price and the close price on their loan, so the rows need to show what their labels say.

In this branch of PledgeOrderDetailActivity, itemSevenValue gets getAlertprice(), itemEightValue gets getMarketprice(), and itemNineValue gets getSourcerate(). The comment there says the order is meant to be the reverse of the warning state. That is the bug. The labels are the same across states: row seven reads "Settlement price", so it should hold the source rate. Row eight should hold the alert price and row nine the market (close) price, which is how the warning state does it. The fix is to move the three values into their matching rows and rewrite the comment so it no longer calls the swap deliberate. I keep the formatting through CoinUtils.formatEightDecimals and the " USD/" suffix with the source currency as they are.

For the test, I open an overdue order's detail screen. I check that row seven's key is "Settlement price" and that rows seven, eight and nine show the settlement, warning and close values for BTC in that order. The existing LoanJobsTest flow can set this up with placeLoan plus the overdue filter. I should also check whether other non-warning states share this branch.